The settings screen's adapter exposes the current item's toggle state only through a Java-style setter method. The adapter is moving to idiomatic Kotlin property access, and this fragment's success and error dialog callbacks need to keep working with that property so the toggle still updates correctly.

In SettingsFragment, the dialog callbacks update the toggled row by calling adapter.setCurrentItemState with true on success or false on error. Each callback then calls notifyItemChanged on adapter.currentItemPosition. The adapter is probably being converted to Kotlin, or its state is being turned into a mutable `var currentItemState`. If that happens, the explicit setter call either stops compiling or becomes the non-idiomatic form. `currentItemPosition` is already read as a property here, so writing `adapter.currentItemState = true/false` makes both accesses match.

The behaviour should stay the same. The value is written before notifyItemChanged runs, so the rebind sees the new state. I still need to check the adapter itself. The property has to be a public `var` and not a `val`, and any custom setter logic the old method had must carry over. Other callers of setCurrentItemState elsewhere probably need the same update. A test should confirm that after the success and error dialogs the current item rebinds as on and off respectively.